The reader's mode handling compares `readMode` against bare 0 and 1 in the touch forwarder, the fly on/off listeners, the load-more and refresh listeners, and the chapter-ready callback. That makes it easy to mix up pager and scroll behaviour. Every comparison should refer to the named pager and scroll modes, so the intent is clear and the values stay consistent.

In the touch listener, `onTouch` sends the event to `scrollListView` when `readMode` is 1 and to `viewPager` when it is 0. Any other value is consumed. ImagePagerActivity already has READ_MODE_PAGER = 0 and READ_MODE_SCROLL = 1, but they are private, so the helper classes cannot reach them and fall back to literals. The activity itself also uses literals in places: the field default, the `settings.getInt` fallback, `setReadMode`, and `updateSnackBar`. I will drop `private` from those constants so they become package-private. That lets the listener classes write ImagePagerActivity.READ_MODE_SCROLL and READ_MODE_PAGER without exposing the constants publicly.

The values do not change, so saved preferences under `readModeKey` still read back correctly, and an unexpected mode is still consumed as before. The Javadoc on `onTouch` and the comment on `onChapterReady` should name the constants rather than the numbers. The FlyOn/FlyOff comments that still say "readMode is 0/1" probably deserve the same cleanup. No behaviour changes. A test should check that each mode still routes touches to the same view, and that toggling between modes still works.